When an SMS arrives for the conversation that is open in ChatActivity, the receiver still works out the system default notification sound, then ignores it and plays the user's chosen ringtone. That value is never used. The receiver should do only the work it needs, and its imports should carry no clutter.

In SMS_Receiver, the path for a message on the open thread first checks that the current activity is ChatActivity, that threadId is not 99999999, and that it matches c.getThread_id(). It then calls RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and stores the result in a local Uri. The next line builds the Ringtone from utils.getRingtonePreferenceValue() instead, so that Uri is dead. Once the local goes, android.net.Uri is probably no longer used anywhere in the file, so that import should go as well. I still need to confirm that before compiling.

I'm not changing behaviour here. The sound stays the preference value, and the try/catch around playback stays as it is. I could instead fall back to the default Uri when the preference is empty, but that would change what users hear, and it belongs to a separate task. A check only needs to show that a message on the open thread still plays the preferred ringtone.